Our view models log their network callbacks through `Logger2` from the `common.util.log` package, while the team expects code to go through the plain `Logger` name. This affects the shared base view model's app-config, upgrade-info and log-upload requests, and the topic and video view models. Having two names for one job makes it unclear which logger to use. It also splits search results and any later change to logging behaviour. Every view model should log through `Logger`. Tags, message text and what the callbacks do must stay exactly the same.

Today the base view model subscribes to three requests: `fetchAppConfig`, `fetchAppUpgradeInfo` and `uploadLogRecord`. Each anonymous `Observer` calls `Logger2.log(tag, message)` in `onSubscribe`, `onNext`, `onError` and `onComplete`. The first two use `mTAG`. The upload one uses the literal tag "getLogRecord". The logging is only tracing. The real work sits next to it: replacing the stored config only when `dto.code == 0`, and posting upgrade info under "app_upgrade_info" when the code is 0 and data is non-null. The topic, topic-hot, video-tag, video-album and video-publish view models follow the same pattern with `Logger2`.

The need is consistency rather than a bug. Any tidy-up or change to logging has to reach every call site, and the unclear `Logger2` name gets in the way of that. I want a single name, `Logger`, in the same `com.renvato.go.common.util.log` package, used everywhere.

One option is to keep `Logger2` as a thin alias or deprecated shim that forwards to `Logger`. That would let call sites migrate slowly, but it leaves the two names this change is meant to get rid of. The other option is to switch each file's import and every call in one pass, keeping `log(String, String)` as the entry point. The call sites are mechanical and uniform, so I take the second option. That way no file is left half-converted.

The main condition is that `Logger.log` accepts the same two strings and behaves the same way: same output target and same tag handling. I still need to confirm that in the logger package before relying on it. Whatever happens to `Logger2` itself, whether it is removed, renamed or kept, also needs a look. Every remaining reference, including in modules beyond these view models, has to move in the same change or the build breaks. I also keep the message strings byte-for-byte the same. Some use a full-width colon written directly ("onError："), while the topic video-tag and album view models write it as the escape `\uff1a`. I do not normalise these, because anyone grepping existing logs should still get matches. The upload observer keeps its literal "getLogRecord" tag rather than `mTAG`.

Beyond the base view model, the files to touch are the topic, topic video-tag, topic video-album and video-publish view models. Probably other modules also import `Logger2`, and I will search the whole project for the old name. Nothing else in the callbacks changes. That covers the refresh and load-more events, the `RxBus` posts with their tags, the toast on a non-zero `getTopicHot` code, and `postShowInitLoadViewEvent` in `onComplete`.

For verification, the first gate is that the project compiles with no remaining `Logger2` references. A focused test could drive the app-config observer with a `ResultDTO` whose code is 0 and one whose code is not. It should check that the stored config is replaced only in the first case, and that the expected tag and message reach the logger. The same kind of test on an error path, for example `getVideoList` in a topic view model, should confirm that the refreshing flag is still posted as false and that the `onError` message text is unchanged.